The database backup reads the SQLite file from a fixed, hardcoded location under the app's data directory. If Android stores the database elsewhere, for example for a different user or package setup, the backup misses the real file. The backup should copy whichever database file is actually open.

Today Backup keeps a static path string that points at the app's databases directory plus "nemo". The backup step wraps that string in a File and copies it to the external backup file from nemoFileService. This path is only a guess at where Android keeps the database. When the real location differs, such as under a secondary user, the copy reads the wrong file or finds none. The Dao already holds the open SQLiteDatabase, and that object knows its own path. So I want Dao to return the path and have Backup use it. I do not want to rebuild the location from a Context, because Backup is created from a Dao and a NemoFileService and has no Context.

The engineer export tool has the same hardcoded string. It gets a Context and asks for the database path by the helper's name, so its callers probably need to pass a Context now. The rest of the backup flow, the external-storage-null warning and the backupDb flag, stays as it is. A test should check that the file Backup reads is the open database's path, not a fixed string.